The result file export should still list the audit records of visited items that have item history enabled. Its calls to the provider node and the audit provider use names that those types no longer offer, so the writer is out of step with them and needs updating.

In ResultFileWriter, the loop over entries reads ITEM_HISTORY_ENABLED through je.getProviderNode().getDefinition(). For visited entries it then fetches audit records from the AuditProvider with getAuditRecords(je, false) and takes the list under the key strings[28]. The interfaces nearby are being reshaped. In ItemJournalEntry, several accessors become abstract. In Item, getDefinition now belongs to the item and wraps a ContentNode. So this call site probably has to read the attribute straight from the provider node's content node, through getNode(), and ask the audit provider for getAuditData. I'll confirm both names in ProviderNode and AuditProvider before relying on them.

I keep this to the two renamed calls. The rest of the condition, the visited check, the strings[28] lookup, the cast and the null check on auditRecords all stay as they are. A test should feed one entry that is visited with history on and one that is not. It should check that only the first entry's audit records show up in the output, and that a missing list is skipped without error.